Toast calls across the app use the cryptic single-letter methods on Toasty (t, w, s, B). From the call site you cannot tell whether a given toast is an error, an info note or a success message. This makes the screens hard to read and easy to get wrong. Each toast call should state its intent by name: error, info or success. The message text, duration and icon arguments should stay as they are, so users see the same toasts.

In the report screen every message goes through Toasty with a one-letter method. Failed uploads or submissions call Toasty.t with e.getMsg(). The empty-report prompt (no text in reportEtReason, no reasonChosen, no imagePath) also uses t, as does the background upload-error message posted via runOnUiThread. The thank-you after a successful submit uses Toasty.w before the delayed finish. Elsewhere, s is used for errors and B for success. Judging from how they are used, t and s probably mean error, w means info and B means success. So I map each call to the descriptively named method (error, info, success) rather than adding comments or local wrappers. Wrappers would only hide the same opaque names one layer down.

The arguments must not change: the same context, message, duration (200, 0 and so on) and trailing boolean. That way this is a rename of intent only. I need to check that Toasty actually exposes error, info and success with these parameter lists, including the shorter three-argument form used in VIPPayActivity, before relying on them. This is not a one-file edit. VIPPayActivity, ResetPwdActivity, CountrySelectActivity, MomentAddActivity, PhoneRegActivity, ForgetPwdActivity, PerfectInfomationActivity, WithdrawActivity and other callers all need the same mapping. A check worth keeping is a build that fails if any old letter method is still called.